In the watchlist edit sheet, tapping remove on a section header or an asset row reports the row's generic id. Whatever handles the removal cannot tell which section or asset is meant. The removal should report the section's name or the asset's watchlist code, so the intended row is dropped.

The remove icons in DraggableWatchlistAdapter call onItemRemoveClick with item.id.toString(), plus a flag: false for a section header, true for an asset. The edit fragment tracks rows by other keys. It keeps removedAssets and watchlistAssetCodes as string lists, and sectionNames is built from sectionInfo?.name. Save sends sections as "###name". So an id reported on removal probably matches nothing the fragment keys on. For a section, I pass item.sectionInfo?.name. For an asset, I pass item.assetInfo?.watchlistAssetCode. The flag already tells the callback which kind of key it gets, so I keep the callback signature unchanged rather than passing the whole AssetInfo.

One edge case matters. If sectionInfo or assetInfo is null, calling toString() on the null gives the literal "null". The handler should probably treat that as a no-op. I still need to check that the fragment's removal callback looks rows up by name or code. A test should remove a section and an asset from a list with several of each. It should check that the callback gets the right name or code and that only the matching row goes away.